ViewportSpec is currently a drawing spec that applies modifiers from a source to a target. It needs to be an operation in the shared operation model, like the other operation classes now are. When executed, it should remove the current group from the slot table and record that removal.

Today ViewportSpec extends ItemSpec. Its draw method takes a SpecContext, UpdateInfo, TargetView, SourceView and SpecResult, and all it does is call Modifiers.apply(target, source). Other classes are moving to a common Operation base with an execute method that takes OperationArgs, Applier, SlotWriter, RememberTracker and Suggester. StateAction, TripleOp and ValueFlowNode already follow that shape, and ViewportSpec has to match so it can sit in the same operation stream. I could keep ItemSpec and adapt it, but that would leave a second dispatch path. Moving the class onto Operation keeps a single one.

The new body calls target.removeCurrentGroup(source), passing the RememberTracker so it can track what is removed. Args, applier and suggester stay unused, and the DEFAULT doc comment changes to say that. The DEFAULT arguments stay 0, 0, 3. Anything that still calls draw or treats ViewportSpec as an ItemSpec needs a look. A test should check that execute removes exactly the current group from the slot writer and passes the tracker through.